The scan-to-login callbacks and their related tasks use meaningless parameter and local names such as paramString, paramInt and localTreeMap. That makes the code hard to read and maintain. Give them descriptive names without changing any behavior.

ScanLoginCallback takes the activity as paramScanToLoginActivity. Its load, remove2 and saveItem overrides take paramString, and setResultCode takes paramInt. None of these names says what the value is. I'll rename them to match their role. The constructor and setter parameters take the field names, activity and resultCode, which means the assignments need the explicit this. prefix that is already there. load gets key. The error handlers remove2 and saveItem get message, because each one only shows a toast (json_err or network_err) and never reads its argument.

The same pattern runs through QrStateCallback, LogoutCallback, QrConfirmTask, CdkeyRewardTask and ScanToLoginActivity, so I'll rename those consistently too. Renaming parameters and locals doesn't change any signature, so callers stay unaffected. A test only needs to confirm that everything compiles and behaves exactly as before, including that setResultCode still stores its argument.